The address list can't show where the wind comes from, because the helpers it relies on don't exist yet. The background colour helper also only accepts a RelativeLayout, so it won't work with other views. The list item should show a compass point for the wind bearing and tint whatever view holds its background.

Right now AppUtils.setBackgroundColor takes a RelativeLayout and calls setBackgroundColor on it. That method is defined on View, so narrowing the parameter buys nothing and blocks any item whose colour view is some other type. I'll widen the parameter to View and drop the RelativeLayout import. That keeps existing RelativeLayout callers compiling, and it's simpler than adding overloads. AddressItem calls AppUtils.setBackgroundColor and AppUtils.getWindDirection, so both need to exist here.

For the wind direction I'll read the compass names from a string array resource, so translations and the number of points stay in resources. The bearing is normalised with ((b % 360) + 360) % 360 to handle negative or oversized values. I divide by the sector width, round, and take the result mod the array length so that 359° wraps back to the first point. That string array still has to be added to the resources.

Tests should cover 0, 360, −90 and a bearing just under 360, plus a sector midpoint, to check how rounding behaves there.